The search boxes on the Countries and Podcasts screens have no test coverage. Typing a word into the Countries grid's search should open a country search listing with only the matching countries. A word that matches nothing should show the usual "no results" empty state with its message. Searching the Podcasts grid should narrow the list in place to the podcasts whose titles match. These flows regress easily when fragments or adapters are reworked. We want them covered next to the existing search tests, running against the local test server like the rest of the suite.

The search test class already drives the app against a local server through Robolectric. It opens MainActivity, finds fragments by their tag, and waits on state with Screens.waitFor. What it covers today is the main search flow, through the categories, home and latest screens, ending in starting playback of a found radio. Nothing exercises the search that lives inside the Countries grid or the Podcasts grid, so a break there would go unnoticed.

For countries, I open the screen the way a user would. I call onNavigationItemSelected with the nav_countries item from the NavigationView menu, then look up the CountryFragment tagged with the countries string. I wait for its adapter to exist, then submit "om" through its queryListener. That should push a CountriesFragment tagged with the search_countries string. Once its callback is set, it should hold exactly one item, titled "Oman". This assumes the test server's country data has only one title containing "om", which I still need to confirm against the fixture. In the same fragment I then submit "zzz". The emptyContainer should become visible and get a child, and its tv_empty_msg should read the err_no_cat_found string. That checks the empty state is filled in, not only made visible.

For podcasts, I open the nav_podcasts item and take the PodcastsFragment tagged with the podcasts string. Before that I clear AppConfig.searchQuery, because the grid probably starts from the last search and the earlier tests in this class may have set one. With it cleared, the grid should load all three fixture podcasts. Submitting "tech" should shrink the same fragment's items to one, "Tech Talk". Here the filtering happens in place rather than on a new screen. That is why I wait on items.size() on the original fragment instead of looking up another tag.

I call the fragments' fields straight from the test, namely adapter, callback, items, queryListener and emptyContainer. I could instead type into a real SearchView, but that would depend on menu inflation and toolbar state, which Robolectric handles poorly. Calling the listener tests the same query path with less fragility. These members have to be reachable from the test package, and I still need to check their visibility. I also need new imports for TextView, NavigationView, CountriesFragment, PodcastsFragment and CountryFragment.

The tests should pin down three things. Each search narrows to the matching titles only. A no-match search shows the category empty-state message rather than a blank list. The podcasts grid begins unfiltered when no query has been entered.